In the audio list, if a track fails to load with an IOException, the error is only logged. The row and icon stay marked as playing even though nothing plays. On a load failure, the row, icon and bar should show the track as stopped, the same as when a track finishes.

Right now the play path calls reset, setDataSource with currentItem.path and prepare on the player inside a try block. The catch for IOException only prints the stack trace. By then the row and icon have probably already been switched to the playing state. That UI state is never undone, so the user sees a track "playing" that never started. The fragment already implements MediaPlayer.OnCompletionListener, and onCompletion is where a finished track's row, icon and bar are put back to stopped. Calling onCompletion(player) from the catch reuses that exact teardown. I'd rather not duplicate the reset logic or add a separate error path that could drift from it.

I still need to check that onCompletion is safe with a player that was reset but never prepared. If it calls stop, seekTo or getDuration, those could throw in that state. It also needs to cope with player being null. The catch can probably only be reached with a non-null player, since the calls are guarded, but it's worth confirming. I'll update the comment too. A test should feed a path that cannot be read and assert the row, icon and bar end up in the same state as after natural completion.